StaffTest's step for choosing a job title on AddMemberActivity ("请选择职务") is unreliable. It waits until the most recent dialog is any showing AlertDialog. That dialog can be a loading dialog from a screen behind, not the job list. The step should wait until the real list dialog with its items is up, so the following pick of "财务人员" does not fail at random.

Right now the wait in StaffTest keeps tapping "请选择职务" until ShadowDialog.getLatestDialog() is a showing AlertDialog. A screen behind that is still loading can show its own dialog afterwards, so the latest one is probably not the list. Then the wait either passes too early or never passes, even though the list dialog is there. Steps.pick has the same kind of check inside it, and CompanyMembersTest carries its own copy of pick.

Rather than making the latest-dialog condition stricter in each test, I'm adding Steps.listDialog(). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first AlertDialog that is showing and has a list view and items, or null if there is none. StaffTest's wait becomes listDialog() != null, and pick waits the same way. That lets me drop the AlertDialog and ShadowDialog imports here. CompanyMembersTest loses its private pick and calls Steps.pick instead. The test should still tap the title, pick "财务人员", and fill in the name, even when a loading dialog is shown after the list.